Several local variables in the Baidu post screen have unclear or wrong names: `link11` for the raw link text, and `quantity` for the JPEG compression quality. Readers misread their purpose. They should carry accurate names, and the behaviour should stay exactly the same.

In the click handling, the code re-reads `linkInput` into `link11`. It takes the substring from the first "http" to the end, then cuts at the first CJK character. The existing comment already stresses that this value is the untrimmed field, so I am renaming it `untrimmedLink` to match what the comment says. In the image path, the bitmap is compressed as JPEG with a variable called `quantity` set to 85. That argument is the compression quality, so `quality` is the right word. I am not changing the logic, including the `indexOf("http")` call, which would misbehave if "http" is absent. Fixing that is separate from this naming cleanup.

This fits with the same cleanup in the web picture and Bilibili cover screens, where names like `u`, `url1`, `mb` and `matcher2` also become descriptive. Nothing outside these locals depends on the names. A test only needs to confirm that link extraction and the compressed output are unchanged for the same inputs.